In the birthday picker's date callback, the selected date is copied into a redundant local alias before being checked and formatted. This clutter makes the accept/reject logic harder to read. Remove the alias so the callback reads directly, with the same behaviour as now.

Right now onSure copies its date parameter into a local dt and then uses only dt. It compares dt against new Date(), and if the result is less than or equal to zero it formats dt with a "yyyy-MM-dd" SimpleDateFormat and puts the text into dateTv. Otherwise it shows the "已超过当前日期!" toast. The alias adds no value. The parameter is never reassigned, and it is the same reference, so I can use date directly in both places. This matches the same kind of cleanup in other classes.

Behaviour must not change. A date later than now still takes the toast branch and leaves the text and button state as they are. Today or earlier still formats the same way, and the try block stays as it is. A test should confirm that a past date yields the formatted string in dateTv and that a future date leaves dateTv unchanged.